The chat list screen can crash. When its view is created again on the same fragment, it registers with EventBus a second time and EventBus throws. The background load of the chat list can also fail because it reads a shared field that another thread may change partway through. The screen should survive view re-creation and load its list reliably.

In onCreateView, ChatFragment calls EventBus.getDefault().register(this) every time. When the view is recreated on the same fragment instance, for example from the back stack, the fragment is probably still registered, because unregistering likely happens elsewhere and that still needs a look. EventBus rejects a second registration of the same subscriber. I'll check isRegistered(this) first and only register if it returns false. That keeps the single registration and avoids touching the teardown logic.

In the list-loading block, the result of getChatList() goes into the field persenter, and then the code reads persenter again for the size log, the null and empty check, and the loop. If anything else reassigns that field meanwhile, the loop could see a different or null list. I'll hold the result in a final local, chatList, and do all the reads through it. I still assign it to persenter so other code sees the field as before. A test should recreate the fragment's view without crashing, and should check that tempList is built from exactly the fetched list.